Local variables in the dialog bookkeeping use vague names like `obj` for what are really dialog holders, and similar code elsewhere uses `obj`, `arg0` and `p`. That makes the pending-dialog logic harder to read and review. Rename these variables after what they hold, and leave behaviour exactly as it is.

In `ActivityDialog`, three places use a `DialogHolder<ActivityDialog>` local named `obj`: the method that puts a dialog into `pendingDialogs` under its tag, `takePending`, which removes the holder by tag and returns its dialog or null, and `unregister`, which removes the entry only when the holder still points at `this`. The name `obj` says nothing about what the variable is, so readers have to check the declared type. I'll call it `holder` in all three places. I'm doing this by hand and not with a wider rewrite, because it only renames locals and has no effect on the map, the null checks or the identity comparison in `unregister`.

The same cleanup goes across other classes in the same pass. `arg0` becomes `view` in the `RingCardView` click listener. In `MainActivity.matches` and in the `CategoryAppGameFragment` tag click handler, `obj` gets a name that says it is the view's tag. In the fragment, `viewTag` avoids clashing with the existing `CategoryTagOv tag` local, and `p` becomes `pageInfo`. Nothing here needs a new test. Compiling and running the existing checks should be enough, since control flow stays the same.